CosmeticIntroduceWebClient shows or hides its web view by reaching into the dialog's mWebView field rather than using the WebView the callback is handed. That ties the client to one field of one dialog. The client should act on whichever web view fires the event, matching how the mirror dialog's client is being handled.

Right now onPageFinished makes dialog.mWebView visible when the dialog's loadErrorLayout isn't already showing. onReceivedError hides dialog.mWebView and shows loadErrorLayout. Both callbacks already get a WebView parameter, and that is the view the client is attached to. Going through the dialog field is an indirect path to the same object, and it breaks if the field is reassigned, not yet set, or if the client is reused. Using view directly drops that coupling. MirrorWebViewClient gets the same treatment, where its stored webView field goes away.

I'm leaving dialog.loadErrorLayout alone, since the callback doesn't receive it and the client still needs the dialog for it. Behaviour should be identical as long as the client is only set on mWebView, which I still need to check at its construction site. A test should confirm that a load error hides the passed view and shows the error layout, that a normal page finish makes the view visible, and that a finish after an error leaves it hidden.